The lambda parameters in the complaint screen's network callbacks have misleading names. The success handler for submitting a complaint calls its result `slideListBaseResponseBean`, though it has nothing to do with slide lists. The image-upload success handler calls its result just `object`. Rename them so each name says what the callback actually receives. Behaviour must not change. The point is that the code reads correctly for the next maintainer.

In `ComplaintActivity`, the `addComplaint` subscription names its success value `slideListBaseResponseBean`. That name was probably copied from some slide-list call elsewhere. The body never uses the value: it just calls `finish()` and `dismissLoading()`. So a neutral name like `result` is honest and enough. The `addImage` subscription names its value `object` and calls `getUrl()` on it twice, once to set the origin URL on the matching `SelectPhotoBean` and once in the `Log.d` call. That value is probably a media bean, so `mediaBean` reads better. I still need to confirm that against the return type of `addImage` in `RetrofitManager`.

This is a pure rename of lambda parameters, so I leave the types, the scheduling and the error handlers as they are. The loop that matches on `imgLocalPath` and drops the URL if the photo is gone stays the same, along with its comment. I'm not refactoring it here, since this task is about naming only. Every use inside each lambda has to be renamed so it still compiles. There is no behaviour to test beyond a clean build and the screen working as before.